When the file upload or the digital human save request fails, the user sees nothing. Network failures are dropped silently, and the save call only reports back for codes "200" and "600". Any failure should show the user a toast message so they know the action did not go through.

Two requests in this presenter have empty requestFail callbacks: the file upload and the digital human save. A network or transport failure therefore does nothing, and the view gets no call. The save request's requestSuccess has a second gap. It forwards "200" to view.digitahumanSaveResult and shows msg as a toast for "600", but any other code is dropped. The user taps save, and if something goes wrong the screen just stays as it is.

I'll turn the "600" branch into a plain else, so every non-200 code shows the server's msg. In both requestFail callbacks I'll toast thr. The view contract stays as it is, because the view still only hears about success. Adding an error callback to the view is possible, but it would touch every view and is more than this needs. One open question is whether thr or msg is the text a user should read. That needs a look at BaseHttpRequest, and thr may be empty. A test should check that "200" calls the view and shows no toast, and that any other code shows a toast.